The names of BoardState's two turn and group flags, facingLeft and leftSide, say nothing about pool. One actually marks that it is the opponent's turn, and the other marks that the player owns balls 9 to 15. They should carry names that say this, so rules code and tests read correctly.

In BoardState, facingLeft goes false on reset, and Match.play clears it to hand the aim back to the player. isSelectable and setDirection use it to flip which half of the rack may be picked. So it really means "the opponent is shooting". leftSide starts true and, when set while the board is not idle, makes AimRenderer search only from ball 9 upward, so it means "the player holds the high balls". I am renaming the fields to opponentTurn and playerHasHighBalls. I am not adding getters or an enum, because every caller reads and writes the statics directly.

The rename has to reach BoardState's javadoc and logic, AimRenderer's conditions and comments, Match's helpers and wait message, and the assertions in EightBallRulesTest. Any other reference that still uses the old names will not compile, so the compiler catches the rest. Behaviour must not change, so the existing rules tests should pass as they are.